The quick-screens test only checks that a notification's landing screen leads to the right quick screen and then back to main. It never checks that the quick clean and quick apps screens actually delete junk files. It also never checks that the app is in a sane state afterwards: the toolbar title should be back to the app name, and pressing back on main should leave the app. A regression in either place would pass unnoticed. The test should pin down what each notification type deletes and how the app behaves once the flow returns home.

Today the loop in QuickScreensTest launches MainActivity with a notification_model extra for each case. It taps btnAction and waits for the expected quick destination, then waits up to 30 seconds for navigation_main. Nothing looks at side effects. I want each iteration to plant real files first. The plan is two .apk files under Download and one .log under logs, all on external storage, created with mkdirs and writeText so they exist on disk.

After the flow returns to main, I work out which files should be gone from model.type. For "trash", quick clean should remove all three. For "delete_app", quick apps should remove only the two APKs, which are the first two in the list. Every other type should remove nothing. I compare that list with the planted files that no longer exist, and I pass model.type as the assertion message so a failure names its case. Because I create the files again at the start of each iteration, earlier cases can't hide later ones. A case that doesn't delete leaves its files in place and they are simply rewritten.

I also check that supportActionBar's title reads R.string.app_name once we are on main. That catches a quick screen leaving its own title behind. Then I dispatch a back press through onBackPressedDispatcher and assert isFinishing, so main leaves the app rather than going back into the finished quick screen. This matches the back checks I'm putting into BatteryFlowTest. ReminderTest then only needs to confirm that the tap intent carries the notification model, and this test covers where that model leads. I need imports for Environment, File and assertTrue.